The persistence layer carries boilerplate javadoc and unused constructors. The DevOpenHelper comment calls table-dropping a development-only hack, but this app relies on that upgrade behaviour. Strip the noise and reword the comment so it describes what the helper actually does on upgrade.

DaoMaster holds one-line javadoc on createAllTables and dropAllTables that only repeats the method names. Its DevOpenHelper carries a "WARNING: Drops all table on Upgrade! Use only during development." comment. The helper does drop and recreate everything when the schema version changes, and this app ships that behaviour with SCHEMA_VERSION at 15, so the warning misleads readers. I don't want to write a real migration path here. That would be a behavioural change well beyond cleanup. So I reword the comment to state plainly what happens on a version bump and drop the redundant javadoc. The method bodies stay untouched.

The sibling DAOs (Bills, User, Branch, Supcust, FileFormat, ScanInfo and probably the others) get the same treatment. Their Properties and create/drop javadoc goes, along with the single-argument DaoConfig constructors. Before removing those constructors I still need to check that nothing calls them. Otherwise I keep only the (DaoConfig, DaoSession) form. Nothing here changes runtime logic, so the check is simply that the project still compiles and that opening the database still creates the tables.